The goods list rows across the mall and collection screens refer to the user-info singleton as `i` and to the click-command class as `vd2` (in some files the item base class is `g`). These names say nothing, so anyone reading the role-based badge logic or the click handlers has to chase imports to learn what they are. The rows should use readable, descriptive names that match the rest of the codebase. Behavior must stay exactly the same: the same badges for the same roles, the same selection toggling, and the same navigation to goods detail.

In this row view model, each of the three constructors loops over the current user's roles, taken from `i.getInstance().getUserInfo().getRoles()`. When it finds "worker", it sets `workerVisibility` and the preferential or promotion badge. The two click handlers, `selectClick` and `detailClick`, are declared as `vd2` and built with `new vd2<>(...)`. `i` and `vd2` are both unclear names. Elsewhere in the project the same roles lookup and the same command type already go by `UserInfoManager` and `BindingCommand`. Sibling row classes import `unnamed.BindingCommand` and `me.goldze.mvvmhabit.utils.i`, and some of them still extend a base class called `g`. The problem is readability only. Nothing is functionally broken.

I'm changing the imports and the call sites to the descriptive names rather than adding a local alias or a wrapper. These are the types the rest of the code is moving to, and one name per concept is the point of the work. This file already extends `ItemViewModel`, so only the user-info lookup and the two command declarations need to change. The same swap happens in the other collection and goods row view models: `i` becomes `UserInfoManager`, `g` becomes `ItemViewModel`, and a stray `a_4.finish()` becomes `viewModel.finish()`. `DoctorCollectionViewModel`'s list types also move to `ItemViewModel`. The change has to land everywhere at once, or files that still name the old classes will stop compiling once those classes go away.

The logic must not move. The loops keep their current shape: preferential wins over promotion, and users without the "worker" role see neither badge. The quirks stay too. A null role list or null user info still throws. `detailClick` still unboxes `goodsId`, so a null id still fails on click. `selectClick` still asks only a `GoodsCollectionViewModel` parent to recount. I also need to check that `BindingCommand<>` accepts the same no-arg lambda form that `vd2<>` did, since both declarations rely on it.

For testing, a compile of the module is the main check. Beyond that, a small test per constructor should stub the user-info singleton with roles like ["user","worker"] and an empty list, then assert the visibility fields. Invoking `selectClick` should show that `selected` flips and the parent recount still happens.